The brand view holder's accessor for its nested grid has a generic name that does not say what it holds. Give it a name that says it shows the manufacturers, so call sites like BrandProvider read clearly. The grid's layout, padding and adapter setup must stay exactly as they are.

In BrandProvider's bind path, the holder's nested list is reached through getRecyclerView() three times: once to set the layout manager, which is cast from lm, once to clear the padding to zero, and once to attach the adapter after CardItem has been registered with ActivityProvider. The name only says what widget type it is, not what it shows. I am renaming the holder's accessor to getManufacturerView() and updating these three calls to match. Nothing else moves: the order of setLayoutManager, setPadding, register and setAdapter stays the same, and so does the handling of null data.

The holder class, BrandViewHolder or whatever the type is, has to rename the method itself. I still need to search for other callers in the project so none keep the old name. No behaviour changes, so it is enough that the build compiles and existing binding tests still show the grid populated the same way.